The shop browsing test covers the featured page and the category pages, but it never touches the ad carousel at the top of the featured page. If the carousel's slides stop opening the advertised goods, nothing catches it. We want the test to show that the carousel carries the two ads the server sends, and that tapping the first slide opens that ad's goods details screen, which names the whey protein powder (乳清蛋白粉). The ads are a main way into a product, so this path should be guarded the same way the category pages are.

Right now the featured-page part of the test only reads texts from Shop.shopPage(main). It checks that 乳清蛋白粉, 168.00 and 120件已售 appear and that 血糖仪套装 does not, then goes on to the category tabs. Nothing finds or exercises the carousel with id mXSlidingPlayView. The ads come from the server, so the check has to wait until they load. The header may be rebound, and until then it can still show a placeholder carousel. Matching on the id alone could therefore hit the stale view.

So I'll walk the view tree and accept an mXSlidingPlayView only when its first child, a ViewPager, has an adapter count of exactly 2. That ties the check to the two server ads rather than to whichever carousel exists first. I'll await that lookup returning non-null and only then tap. I won't hard-code a slide view class or dig into the pager's internals. I'll use a shared Shop.tapFirst helper that clicks the first descendant with click listeners. That way the test keeps working if the slide layout wraps an image in other views. The helper belongs in the Shop utilities so other tests can reuse it.

After the tap, Shop.next(main, GoodsDetailsActivity.class) should give the started details screen, and Shop.await on it should find 乳清蛋白粉. That pins down both that the first ad maps to the right goods and that the details screen loads them. The test's class comment should also say it now covers the featured page's ads. The new imports needed are ViewPager, View, ViewGroup, R and GoodsDetailsActivity. The category-tab part of the test stays as it is after this block.